The pay bridge handler no longer fits the shared web-app handler and logging setup that the other CommonWebView bridge handlers now use. It still reads the web app from an old field on the handler and logs through an older tagged-builder helper. It also installs an empty placeholder observer for every payment. Please bring it in line with its sibling handlers. Pay results should still reach the page's web app, including the 1300 report on failure. Log lines should keep the "CommonWebAppApi" tag and the "PayBean type = … payment = …" text. No dead observer should be left behind.

Right now `handle` casts the bean to `PayBean` and takes the target for `trigger` from `webHandler.host`. It builds its log line through `StringBuilderUtils.newTaggedBuilder` on `L.logTag`. Before calling `handlePaymentFromWebApi` it creates a `DelegatingSingleObserver`, explicitly nulls its `disposableRef` and `downstream`, and stores it in the static `PaymentHelper.observer`. That observer has nothing downstream, so it can never forward a result. The page gets no notification through it, and it only looks as if someone is listening. There is also a `UnitValue result` assigned after the branches that is never read.

The sibling handlers now take the web app from `handler.webApp` and log through a `Forest`. They call `tag("CommonWebAppApi")` before each message. The pay handler should do the same. I'll set the tag on the logger first and then build the message with a plain `StringBuilder`. The text stays "PayBean type = " plus the type, then " payment = " plus the payment, and it still reads "null" for a null bean. The error path in the catch also moves to the `Forest` logger with the same tag and the "pay failed" message. It still triggers 1300 on the web app.

For the observer I could keep building an empty `DelegatingSingleObserver`. Since the page supplies no observer of its own, writing `null` into `PaymentHelper.observer` says that honestly. Both statics are still overwritten on each call, so a new payment still replaces the previous one. The payment-config `getClass()` check stays where it is, so a missing config still ends in the 1300 report. The Alipay branch keeps building its prepay map with the single `alipay_prepay` entry, now through `MapsKt.mapOf`. Every other payment type still goes through the WeChat channel. The dead `UnitValue` line goes away. I should probably check whatever reads `PaymentHelper.observer` to confirm it tolerates `null`.

A test should pin down several things. An ALIPAY bean should produce prepay params holding exactly `alipay_prepay`. After a call, `PaymentHelper.observer` should be null and `PaymentHelper.payment` should be the new payment. A missing payment config should trigger 1300 on `handler.webApp`. The log should carry the "CommonWebAppApi" tag with the expected text.